Three providers (Animeku, Loklok, Neonime) are gone but still show up in the source list. Picking one, or falling back to it while hunting for episode links, only wastes a request. The Nanime site should stay available under the name it now goes by.

The home and category screens also have no way to ask a source for its latest anime, or for one category's anime, page by page. Only search works today, and every source should support browsing.

Finally, matching the same episode across sources should compare the episode title the app actually shows.

Today the base loader builds all of its async work through a handful of names I cannot read the meaning of: at1.d for the observables, ht1 as the emitter type in emitLinks, qs as the container returned from the link search, and calls like .e, .J, .w, .F and .a in the per-source chain. Whoever touches this next has to guess what each one does. I'd rather write against io.reactivex directly, with Observable.create, ObservableEmitter and CompositeDisposable. The chain then reads as delay by getRequestDelay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add. The contracts in the doc comments stay as they are. The default loadAnimeInfo and loadExtras never emit, search throws a JSONException from parseAnimes inside its block, and every source's chain goes into one returned object whose errors are only logged.

Browsing is the missing piece. The loader has search, resolve and episode loading, but nothing returns a plain page of a site's anime. I'm adding an abstract loadAnimes(category, page). An empty category means the latest anime; otherwise it is an Extra's id. An open default returning an empty list would compile more easily. It would also let a source look supported while silently showing blank home screens, so I want the compiler to force every loader to answer. The shared HtmlSiteLoader and ApiSiteLoader implement it: for HTML sites the category is a url with page/N/ appended when page is above 1, and for API sites it is a genre id. The other concrete loaders still need a look, and each must implement it before this builds. A repository per source can then call loadAnimes for the home page, for categories and for a random "new anime" pick.

For the sources, createLoader's when is exhaustive over AnimeSource. Dropping AnimekuLoader, LoklokLoader and NeonimeLoader therefore means removing those enum entries at the same time, along with their imports and their entries in getSupportedSources. NanimeLoader now runs on the shared HTML parser bound to SALDARESPA, so the mapping and the supported list use that value. One edge needs checking: anime saved earlier with one of the removed sources, or the old NANIME value, may fail to deserialize or fall through. That probably needs a look wherever sources are persisted. The order of getSupportedSources matters too, because the link search tries sources in that order after the anime's own.

In filterEpisodes I compare rawEpisode.title with it.title instead of name. The refresh path sets currentEpisode from the last episode's title, and the HTML loader fills episodes from the visible episode number text. So title is probably the field that is consistently populated across sources, and matching on name could miss an episode that exists on the fallback site.

A few things stay unchanged. loadEpisodeLinks still requires index to be valid for animeRaw.episodes. getLinks still defaults to an empty list, so emitLinks passes one empty list to the emitter. In the link search, the anime's own source is still tried first and appears once.

Tests should pin down four things. First, createLoader returns a NanimeLoader for SALDARESPA, and getSupportedSources no longer lists the removed providers. Second, filterEpisodes keeps exactly the episodes whose title equals the raw episode's title. Third, the link search returns a CompositeDisposable holding one chain per tried source, and an erroring source never reaches the callback. Fourth, for the base loaders, loadAnimes with an empty category and page 1 hits the latest listing, while a later page adds the page suffix.